The sleep cardiac-load screen, along with the other health-data screens, still references helpers by their old locations and names. The sleep chart helpers now live in a properly namespaced package, the load-state helper sits on a data-summary helper object, and the device-scan launcher was renamed. The activity must follow these so the module compiles again and the "no device" placeholder still opens the QR-code scan screen.

SleepCardiacLoadActivity imports loadDailyChart, nextDay, previousDay and showDatePicker from the bare `sleepchart` package. It imports showLoadState as a top-level function from `com.zenvolix.xintai.module.data`. Its no-device placeholder's nextStep button calls DeviceScanQRCodeActivity.start(this). The shared helpers have been reorganised in other files: the sleep chart extensions now sit under `app.sleep.chart`, showLoadState is a member of DataSummaryHelper, and the scan activity's companion launcher is named startScan. The old references probably no longer resolve. The sibling screens (hypoxia, heart rate, PPG, sleep gesture, sleep duration, blood pressure) are being moved the same way.

The fix here is to retarget the imports and the one call site, and leave the call bodies alone. Importing DataSummaryHelper.showLoadState directly keeps every existing showLoadState(...) call unchanged, so it is better than qualifying each call. The sleep chart helpers keep their names, so only the package path changes. I won't add a deprecated `start` alias on DeviceScanQRCodeActivity. Every caller is being updated, and one clear name avoids two entry points drifting apart. The compiler is the main check, but a quick UI test should still confirm two things on this screen: tapping nextStep in the no-device state opens the scan activity, and previous/next day and the date picker still reload the daily chart.